In the task centre, the gift-box row often comes up empty even when the reader has boxes waiting. If the box list arrives before the row is bound, the row never learns about it, so there is nothing to tap and no reward can be claimed. The row should always show the boxes the server returned. Tapping one should open it on the server, credit the gold, and grey out that box in its row.

TaskCenterListDelegate fills the gift row from an event on the EventTracker bus keyed by LiveDataConst.TaskCenterGiftBoxListDate. It subscribes with a plain observe, which only delivers values posted after the subscription. The box list request and the binding of the row in srv_taskcenter race each other. When the response lands first, the value is published before anyone listens. The gifts list stays empty and rlGift stays GONE. That looks exactly like "no boxes today".

The smallest fix is to subscribe with observeSticky, so a late binder still gets the last posted TaskCenterBoxListResponse. The existing handler already clears gifts and refills from boxList, so replays or repeat deliveries just rebuild the same list. I prefer this to reordering the network call after binding or pushing the list into the item data. Either of those would touch how TaskActivity loads data, when only the subscription timing is wrong. One thing still needs a look: a sticky value surviving into a later task centre session could briefly show stale boxes until the fresh response arrives. The clear-and-refill should correct that.

The test in TaskActivityTest should open the activity the way TaskActivity.start does, against the stub server. It scrolls srv_taskcenter to position 4 and waits until rv_gift has three children. Then it taps the first rl_gift_box. It should pin that the server records "b1" as claimed for user 3001, that the first box's tv_gift_gold switches to color979797, and that the user's gold ends at 150.